The binder proxy base class names its three public fields in ways that do not match what they hold. The interface descriptor is called `elements`, the underlying binder is called `size`, and the variant byte is called `stateLabel`. Callers that build parcels by hand read `elements` to write the interface token, which is confusing to read and easy to misuse. I want these fields to carry names that say what they are: `descriptor`, `remote` and `variant`. Every caller should use the new names, and the wire behaviour must stay exactly the same.

RemoteProxy stores three things from its constructor. It keeps the IBinder in `size`, the descriptor string in `elements`, and the variant byte in `stateLabel`. The transact helpers call `size.transact(...)` and then `reply.readException()`. Both request-parcel builders write `elements` as the interface token. `asBinder` switches on `stateLabel` for cases 0, 1 and default, and every branch returns the same binder. The class comment already says this. None of the logic is wrong. The problem is only that the names mislead: a field called `size` that is actually the remote binder invites misuse wherever a caller touches it directly.

I'll rename the three fields to `variant`, `descriptor` and `remote`. I'll keep them public and final, because callers outside the class read them. One example is the auth path in AppServices, which writes `bw.elements` as the interface token before calling `parcelTransactVoid`. I'll also reword the class comment so it refers to `descriptor`. I could add getters and keep the old fields, but that leaves two names for one thing. Since the fields are final and only assigned in the constructor, a straight rename is simpler. I'll leave the body of `asBinder` as it is. Its three branches are the same, but collapsing them is a separate cleanup.

Because the fields are public, every reference elsewhere in the project will stop compiling until it is updated. The AppServices call site has to switch to `service.descriptor`, and I'll tidy its local variable names while I'm there. I still need to search the project for other readers of `elements`, `size` or `stateLabel` on RemoteProxy subclasses. Some subclasses may also declare their own members with those names, so I have to check that each one resolves to the right thing after the rename. The order of writes in the parcels these callers build also needs a careful look, since any change there would alter what goes over the wire.

A test should check three things. The interface token written by `newRequestParcel` and `newRequestParcelWithToken` must equal the descriptor given to the constructor. `asBinder` must return the constructor's binder for variants 0, 1 and any other value. The transact helpers must send to that same binder and recycle the request parcel.